SelectionHandler does not line up with the rest of the package. It imports library types for the layout node, the state holders, the callback interface and the bounds rectangle, while the holder, the editor info and the state objects it receives are built on the package's own types. Its own comment says the argument must be a LayoutNode3, yet the code casts to a different node type. The class therefore fails to build or fails its casts at runtime. I want it to work with the same types as its neighbours, with the selection, cursor and bounds behaviour unchanged.

Today SelectionHandler's invoke takes the incoming object and casts it to the imported LayoutNode. It stores that on holder.editor and, when there is a current SelectionInfo, on info.node too. Then it reads holder.enabledFlag and the source's activeFlag through casts to the imported MutableLiveData. It writes the selection, cursor and range flags through the same casts. It ends by building two Rect values from ConvertActivityLauncher.boundsOf and currentNode.boundsIn(parentNode, false), using the fully qualified library Rect. None of this matches the types the package uses elsewhere. The comment already names LayoutNode3 as the required argument type, so the cast disagrees with the documented contract.

The cause is the import block at the top of the file. It pulls in androidx MutableState, MutableLiveData, LayoutNode and Rect, plus kotlin Function1. With those imports, the simple names resolve to library classes instead of the package's own ones. Neighbouring classes such as FlingController, FlippingPainter and MutablePaddingValues are going through the same correction, probably in the same step. There, state values are read through MutableLiveData2 and the stray library imports are dropped. I want SelectionHandler to follow that same pattern.

I could keep the imports and adapt between the library and package types, but that would add conversions nobody needs. I would also have to keep two parallel type worlds in sync. It is simpler to delete the import block and let MutableState, Function1 and Rect resolve within the package. The casts and local declarations then change to the package types: LayoutNode3 for the editor, current node and parent, and MutableLiveData2 for every flag read and write. The two boundsOf/boundsIn results become Measurement, which is probably what those methods return in this package. I still need to confirm that ConvertActivityLauncher.boundsOf and LayoutNode3.boundsIn really return Measurement. I also need to check that the unqualified Rect used for current.bounds resolves to the package's own Rect.

The control flow must stay exactly as it is. Playback resumes only when both the enabled flag and the active flag are true; otherwise it pauses. In Selection mode the selection flag is set from MathUtils.toggleState(playback, true), the cursor flag from toggleState(playback, false), and the state flag from TextRangeUtils.check. In Cursor mode only the state flag is set. Bounds are pushed only when the job is non-null, holder.isActive() holds, the node is attached and the parent is non-null. The update goes out only if the job is still the owner's current one, so a replaced job gets nothing. The Boolean unboxing on the two flags still throws if either value is null. That behaviour does not change here, but it is worth keeping in mind.

Other places need a check as well. SelectionInfo.node, its parent field, and holder.editor should be declared as LayoutNode3, or the assignments will not type-check. The package's Function1 should have the invoke signature this class overrides. Any caller that passes a library LayoutNode into this handler would now hit a cast failure and needs a look.

A test should call invoke with a LayoutNode3 and check that it ends up on holder.editor and on the current info's node. In Selection mode it should check that the selection, cursor and state flags match the toggleState and check results. It should check that playback pauses when either flag is false. Finally, it should check that bounds reach the job only when it is still the owner's current job and the node is attached with a parent.